The emulator test harness calls the game canvas's key handlers straight from the test thread, while painting runs on the emulator's own event thread. Key handling and painting can therefore race, and tests can read state before a key has been processed. Key input should go through the emulator's event handling like real input, each key fully processed before the test continues, and tests need a way to hold a key down and let it go later.

Today `key` calls `canvas.keyPressed` and `canvas.keyReleased` on the test thread. The emulator paints on its own event-queue thread, so game state is touched from two threads at once, and the test gets control back with no guarantee that anything downstream of the key has run. I want keys to enter through the emulator's display, which I reach through `MIDletBridge.getMIDletAccess(GameMidlet.instance).getDisplayAccess()`, so they land on the same thread that paints. Calling from the test thread and adding a lock inside the game would be the other path, but it would drag test concerns into game code.

Routing the key is not enough alone, because the call probably just queues the event. After each press or release I queue a `callSerially` callback that counts down a latch, then wait on it. Once it runs, the key event queued before it has been handled. A 30-second timeout with a clear "event queue stuck" assertion keeps a hung queue from blocking the run. Splitting `key` into `press` and `release` lets MenusTest hold DOWN while it waits for `textScroll` to rise. Those helpers now throw `Exception`, so callers need to allow that.